The default request interceptor no longer matches how RequestConfig exposes the user agent and extra headers, so the networking module does not build. Every request still needs the configured User-Agent, the JSON Accept header and any extra headers.

Right now DefaultRequestInterceptor calls RequestConfig.fetchUserAgent(). When it returns a value, the interceptor removes any existing User-Agent header and adds the new one. It then adds the JSON Accept header and copies every entry from RequestConfig.fetchExtraHeader(). Those helpers probably no longer match RequestConfig, which now seems to be reached through a shared INSTANCE with userAgent and headers properties. I'll read those properties directly rather than add static wrappers back to RequestConfig, since that would duplicate the same state in two shapes. NetworkConfig is being moved to the standard OkHttp builder names and a getDebugMode() getter in the same pass. Its old calls had unclear short names that have to go as well.

The behaviour should stay as it is. A null userAgent leaves the request's own User-Agent untouched. The extra headers are still added with addHeader, so a header the request already carries under the same name is kept alongside. A test should check three things. The UA is replaced when it is configured and left alone when it is null. Every entry in headers shows up on the outgoing request. The Accept header is still the JSON content type.